In the chat message list, rows are recycled. When a message has no face URL, its left or right avatar still shows the picture from whichever message used that row before. This makes messages look as if another user sent them. A message without a face URL should show no stale avatar.

In `MessageAdapter`, the avatar is only touched when `bean.message.getFaceUrl()` is non-empty. In that case Glide loads the URL into `holder.rightAvatar` or `holder.leftAvatar`, depending on `bean.isRight`. When the URL is empty nothing happens, so the recycled ImageView keeps its last bitmap. A Glide request still pending from the previous bind could also land on the view afterwards. I want an `else` branch on each side that calls `Glide.with(context).clear(...)`. Clearing through Glide cancels any pending load and resets the view, which setting the drawable to null would not do. The other Glide-based adapters take the same approach.

The click listeners are set on both branches either way, so they need no change. To test, bind a row with a face URL, then rebind the same holder with an empty URL. Check that no image is shown on either side.